Permission checks in PolicyActivity and several other screens compare grant results against the bare numbers 0 and -1. Readers have to know or guess what these numbers mean. The checks should state the granted and denied outcomes by name, with no change in behaviour, so the code is clear and easier to maintain.

In onRequestPermissionsResult, PolicyActivity handles PERMISSIONS_MULTIPLE_REQUEST by reading grantResults[1] as the write-external-storage result and grantResults[0] as the read-contacts result. Each is compared to the literal 0. Only when both are granted does it call loadActivity with the SessionManager instance. I'll compare against PackageManager.PERMISSION_GRANTED instead. That constant is 0, so the outcome doesn't change. The index order and the grantResults.length > 0 guard stay as they are. The guard still doesn't make index 1 safe when only one result comes back. I'm not changing that here, but it may need a look.

The same cleanup applies to ScimboProfileInfoScreen, LoginProfileCompleteNew and ContactUsActivity. There the literal 0 becomes PERMISSION_GRANTED and -1 becomes PERMISSION_DENIED. The comments that only explained what the numbers meant go away. Any file that doesn't yet import android.content.pm.PackageManager needs the import; this file probably already has it. A test should confirm that loadActivity is reached when both are granted and not when either is denied.